The newest-results list in this fragment gets muddled when a pull-to-refresh and a load-more overlap. The reply handler reads the shared Apps.Page counter when the reply arrives, not the page the request was built for. A late page-3 reply that lands after a refresh reset the counter to 1 can wipe the list as if it were page 1, and an empty or failed late reply can step the counter back wrongly. Each reply should be handled as the page it actually asked for, and a stale later page should not disturb a refreshed list.

Today the request is built from the `page` string, but every decision in both callbacks reads the global Apps.Page. That covers whether to show the "no data" message, whether to decrement on an empty page, and whether to clear and replace the list or append to it. Apps.Page is shared and mutated by refresh (set to 1) and by load-more (incremented before the call). So the state at reply time need not match the request. A page-2 reply arriving after a refresh takes the page-1 branch, clears `data`, and replaces `newestGson` with page-2 rows. An error or empty result on a stale request decrements a counter that has already moved on, so it can make a page be requested again.

The fix is to capture the requested page as an int, reqPage, parsed from `page` when the request is made. The branch choice should use reqPage instead of the global. Two further guards handle Apps.Page. If reqPage is greater than Apps.Page when the reply comes back, a refresh has probably happened since, and the reply is simply dropped. The step-back on an empty page or on error only happens when Apps.Page still equals reqPage, so a stale failure cannot undo someone else's increment. Other fragments guard differently, by ignoring replies only when reqPage isn't 1 and the counter is 1. I prefer the broader reqPage > Apps.Page test because it also covers a rewind to something other than 1, and it matches what I'm putting in the sibling newest fragment and LiveShowActivity.

Edge cases to consider. An earlier page arriving late, such as page 1 after page 2 was requested, is not dropped by this check. A stale page-1 reply would still clear and replace. That is an existing ordering risk I'm not solving here. The parse assumes `page` is always numeric, which I believe the callers guarantee, but I should confirm. The early return skips the rest of the success handler, including any dialog dismissal placed later. Whether the progress dialog can stay up in that case still needs a look.

The same pattern has to go into FragmentNewest, FragmentIndianaNow, FragmentIndianaOld, LiveShowActivity and AllRedActivity's error path. Tests should pin down four things. A page-2 reply arriving after a refresh leaves the list and Apps.Page untouched. An empty page-3 reply decrements only while Apps.Page is still 3. A page-1 empty reply shows the message. A later page appends rather than replaces.